The treasure-gift-by-level activity still uses the project's own placeholder types for its saves, its level checks, its reward lists and its parsed reward configs. The rest of the activities code is moving onto the libGDX-based types. Because of this, the module no longer lines up with the shared activity helpers or with sibling activities such as the star gift, the CBT activity and the three-box activity. It should use the same storage, level, collection and reward types as those siblings, and call the helper methods by the names they now use. Points, rewards and claim/end behaviour must stay exactly as they are today.

Today TreasureGiftLevelM holds its local and network stores as SaveFile and caches rewards as a RewardConfig. The reward parser returns an ActorList, and isValidLevel receives a LevelData. Point increments and the end-time pull-back are persisted with commit(). Claiming goes through CommonUtil.setFlagValue, and the unlock check calls GuideUtils.isGuideUnlocked(10). Functionally it works: points grow only while the activity is valid, only champion and main levels count, and a claim pulls the end time back to now and resets the end-hint time.

The need comes from the shared layer moving on. The sibling modules now take Preferences from ActivesAPIM.saveFileLocalData() and saveFileNetData(). They use Array for parsed reward lists, ChallengeReward for reward configs, and Level for level data. ActiveCBTData also persists with flush() rather than commit(). If this class keeps the old types, it will disagree with what ActivesAPIM hands back and with what ChallengeReward.parseDataStrNoIds produces. So I am moving it onto the same types and method names, not inventing a new abstraction.

I could add adapters that wrap the new types behind the old names, but that keeps two vocabularies alive for no gain. The sibling files already do a straight substitution, so the cleanest path is to mirror them. That means Preferences for localSave and netPf, ChallengeReward for rewardData and for getRewardData's return type, and Array for the parsed id lists in initLocalData, the rebuild after saving and the network parse path. isValidLevel takes a Level, and the same isChampionLevel and isMainLevel checks carry over unchanged. The chained writes on sdPoint and sdEndTime become flush(). The helper calls become CommonUtil.setIndexedFlag and GuideUtils.isUnlocked(10); I still need to confirm that those are the current helper names and that they behave the same.

Several things need a careful look. The network path still casts localSave to PreferencesEditor before commit(). Once localSave is typed as Preferences, that cast has to remain valid at runtime, so I should check that the object ActivesAPIM returns really implements PreferencesEditor. Otherwise I should switch those calls to flush(). The wrapper types SaveData, IntPref, BoolPref, IndexedBoolPreference and BattlePassVipStore are built from localSave and netPf. They must accept a Preferences, and their add and set methods must return something with flush(). Array uses isEmpty() in the empty-reward check, so that method has to exist on the type I import. The raw Array in the declarations mirrors the siblings, and addRewardDatas must accept it.

Callers elsewhere that read getRewardData() or pass a level into isValidLevel probably need their declared types updated too. Any other file still importing RewardConfig, ActorList, LevelData or SaveFile for this activity will need the same substitution.

A test should pin down behaviour, not types. After a valid level completes during an active window, sdPoint goes up by one and survives a reload of the store. A non-champion, non-main level does not count. initLocalData leaves rewardData null when the activity is invalid. Otherwise it rebuilds a ChallengeReward whose rewardId equals the stored activity id, with the rewards parsed from sdRewardStr. Claiming an id marks that index claimed. A claim while sdEndTime is still in the future pulls it back to now. A network config with no parsable rewards is rejected and marks the cache check valid.